When the target file doesn't exist, the move helper tries to rename the source onto it. It never checks whether the rename worked. If the rename fails, for example across filesystems, the file quietly isn't moved. The helper should still deliver the source bytes to the target when renaming isn't possible.

Right now the method builds File objects for oldFilename and fileName. If fout doesn't exist, it calls oldFile.renameTo(fout) and throws away the boolean result. Only when the target already exists does it take the copy path, which reads the source in a buffer and writes byteread bytes per pass to the end of the target. renameTo can return false for ordinary reasons, such as a different filesystem or volume, or permissions. When that happens, nothing moves and the caller is never told.

I'll fold the failed rename into the existing copy branch. The condition becomes fout.exists() || !oldFile.renameTo(fout). Short-circuiting keeps rename from being attempted when the target exists, and the copy loop doesn't change. This avoids a second copy of the loop. In the fallback the target doesn't exist, so "append" simply creates it, assuming the existing stream opening in that branch creates missing files, which I still need to check. Also worth checking is whether that branch deletes the source afterwards, since a move should not leave both files behind. A test should force renameTo to fail and confirm the target ends up with the source's bytes.